TimeSlotPagerAdapter imports FragmentPagerAdapter under an unclear alias, i0_2, and extends it through that alias. This hides which class the adapter builds on and makes the file harder to read and search. It should refer to FragmentPagerAdapter by its real name, with no change in behaviour.

Today the file imports androidx.fragment.app.FragmentPagerAdapter as i0_2, and TimeSlotPagerAdapter extends i0_2(fm, 1). The alias says nothing about what the superclass is. Someone reading the class, or searching for FragmentPagerAdapter subclasses, cannot easily see that this is a plain FragmentPagerAdapter with behaviour 1, where only the current fragment is resumed, as the comment above the class says. Related files have the same kind of aliased androidx imports, such as NavController, ViewBinding and ViewCompat, and they are being moved back to real names in the same sweep, so this file should match.

The fix is to drop the alias from the import and use FragmentPagerAdapter in the superclass call. The arguments fm and 1 stay exactly as they are. I considered keeping the alias but giving it a readable name. A plain import is simpler, and it matches how the other files in the sweep are handled.

In this file the superclass call is probably the only place the alias is used, but I should search for any remaining i0_2 before building. Because runtime behaviour does not change, no new test is needed. A successful compile confirms the change, and existing pager tests, if there are any, should still pass.